The objective wizard's page-advance code is hard to read and review. Its local variables and listener parameters have names that say nothing about what they hold: single letters for the pager callback arguments, and generic or underscore-prefixed names for the current page's fragment, the next page's fragment and the computed end of the active period. This makes the date arithmetic and the preference writes easy to misread. The names should describe their contents so the wizard's logic can be followed and maintained. Behaviour must not change at all.

In `goToNextPage` I read the pager's current index and fetch that page's fragment. If a next page exists, I fetch its fragment too and, when it is an `ObjectiveFragment3`, refresh its title before it scrolls into view. When the current fragment is not null, the branch depends on the page index. On the page after `mPageIdxQuestions`, the `ObjectiveFragment3` supplies a date from `generateNextDatePeriod`. From that date I build a copy set to hour 23 and minute 59 and moved back one day. That copy becomes the active-alarm end date and the limit for `DailyDataDao.resetAndCreateFromNowTo`. The original date becomes the unactive start date, and `mCurrentDateTime`, after `addHours(2)`, becomes the unactive hour.

The problem is naming, not behaviour. The current fragment is `obj`, the next one is `obj2`, and the most important value in the method is `_mutableDateTime`. That name hides the fact that this date, not `dateTime`, is the one that ends the active period. Two MutableDateTime values sit next to each other and are written to different preferences. A reader can easily swap them in their head, or edit the wrong one later. The pager listener's parameters `i`, `v`, `i1` and `i` are also meaningless. I want `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are probably the names that `ViewPager.OnPageChangeListener` itself uses.

I will rename in place and restructure nothing: `pageFragment`, `nextPageFragment` and `activeEndDate`. The repeated `((ObjectivePagerAdapter) mPager.getAdapter())` cast suggests pulling the adapter into a local, and the date block suggests a helper method. Both are reasonable later, but they change more lines than this readability pass needs and make a pure rename harder to verify. `can_finish` also breaks the camelCase convention. I will leave it alone here to keep this step strictly about the names that obscure meaning.

Every rename has to leave behaviour identical, so the edge cases are about keeping semantics. A null current fragment still skips all saving, and per the existing comment, page 3 still finishes. Both `instanceof ObjectiveFragment3` checks stay exactly as they are. `activeEndDate` is still a fresh copy, so `dateTime` itself is not shifted to 23:59 before it is stored as the unactive start date. `mCurrentDateTime` is still mutated in place by `addHours(2)`, and the Timber messages keep their literal text. Only the concatenated variable changes. Because these are all locals and parameters, nothing outside the method can refer to them.

Around this file the same cleanup continues. The generated view injector should bind by `R.id.pager`, `R.id.next` and `R.id.indicator` instead of raw integers. `BirthdayActivity.generateNextDatePeriod` should call its result `birthday` instead of `nextHoliday`. `BaseActivity` gets its threshold constant spelling fixed and named constants in place of the magic notification id and reveal state. I still need to check that `ObjectiveFragment3.generateNextDatePeriod` matches what this method expects, meaning it returns null when incomplete.

A test should lock in the observable result of leaving the last page with a valid future date. Given a chosen date on day 15 at 08:00, the active end date must be day 14 at 23:59, with the chosen date's seconds and milliseconds carried over. The unactive start date must be the chosen date unchanged, and the unactive hour must be the stored active hour plus two. A second case should cover a null page fragment on page 3: no preferences are written and the wizard still finishes. If those pass both before and after the renames, the rename is shown to change nothing.